The adapters, models and view models that the sound library screen depends on are moving to Kotlin-style properties. The screen still reaches them through Java-style getter and setter calls, so it no longer lines up with them and blocks the build. The screen needs to read and write the same state through the new property forms: search text, the empty-view state, the adapter click listener and audio group list, user info, the loader dialog, the current audio and audio fields. Nothing the user sees should change: refresh, search, paging, choosing a sound and downloading it must behave as they do today.

The fragment is a thin layer over its view model and adapters. It reads the current query from the main sound model to decide several things. Swipe-to-refresh reloads the main listing or the search. Reaching the bottom of the list loads another search page unless the empty-view data says the search is done. Each of the two result observers drops late results that belong to the other mode. The fragment also sets click listeners on SoundMainAdapter and SoundChildAdapter, feeds the group list to the main adapter, and watches user info so it can fetch the listing. When a download finishes it builds an AudioData from the current audio model and the local file path. Every one of these touches goes through a call such as getSearchText(), setRecyclerItemClicked(...), setAudioGroupList(...), getUserInfoLive(), getLoaderDialog() or set_id(...).

The need comes from the other side. Those classes are being rewritten to expose Kotlin properties, so the accessor-method calls stop matching what they declare. The fix is to switch each call to property access or assignment. That means searchText, emptyViewData.isDone, recyclerItemClicked, audioGroupList, userInfoLive, loaderDialog, currentAudioModel, audioTitle, audioUrl, _id, title and username. The work is mechanical, but I have to check each name against the declaration instead of assuming every getter became a property. Some members stay functions in the lines I rely on: getMainSoundModel(), getEmptyViewData(hostActivity, 3, ...), getAudioGroupData(), getAudioSearchData(), getSoundListing(...), searchAudios(...), updateSearchText(...) and SoundChildAdapter.setSoundList(it, 2). Those calls stay as they are. Rewriting them speculatively would only break the build in a different way. Related code elsewhere is also being aligned, and not always toward properties. The search screen goes back to getSearchModel() and getSearchLivedata(), and the for-you screen to getForyouLiveList(). So I follow each declaration as it will stand rather than a blanket rule.

I could keep explicit getter functions in the converted classes so this fragment would not have to change. That would leave two ways to reach the same state and would work against the point of the conversion. Editing the callers is cleaner and keeps the model classes idiomatic.

Nullability and types need care. searchText stays String?, so the isNullOrEmpty checks and the `?: ""` fallback in the setQuery call still make sense. data.audioTitle!! and data.title!! still throw on null, as the existing comments note, and I leave that alone. currentAudioModel is read with `?.`, so the new AudioData can still get null title and id. isDone must be a non-null Boolean for the negation to compile, which I need to confirm on EmptyViewData. When the listener assignment breaks across lines after `=`, Kotlin reads it as one statement, so the split formatting is fine. Because the adapter lists are becoming typed, the value passed as audioGroupList has to match the declared element type exactly. That needs a look.

The order-sensitive parts must not move. The saved query is restored with setQuery(..., true) before searchListener is attached, so restoring it does not start a new search. An empty query still sets searchText to that empty value and reloads the listing immediately, while non-empty text still goes through updateSearchText with the 500 delay. The bottom-of-list check keeps its exact condition. I am not adding or reordering anything there.

The build itself is the first check. Beyond that, a test should confirm a few things. A main-listing response that arrives while a query is set is ignored, and a search response is ignored once the query is empty. Paging stops once the empty-view data reports done. Refresh picks the listing or the search from the stored query. The downloaded-audio result carries the current audio's title and id, with the URL set to the local file's absolute path.